The table state's boolean fields hoverA/hoverB and pressA through pressF have meaningless letter names. Readers cannot tell which is the left or right card-count label and which is which menu button. Rename them after what they mean, with no change in behaviour.

In GameTable, hoverA and hoverB are set in GameDesk when the pointer falls inside the rollX or hoverX rect. DeskRenderer then uses them to decide whether to draw the card count of seat 1 on the left or seat 2 on the right. Calling them "hover" hides that their job is to show a count. The pressA–pressF flags each map to one menu action: pack/leave seat, trustee toggle, setting (sendAction), more, score record and rule toggle. They are only told apart by reading the handler in GameDesk. I'll name each flag after its action: leftCountShown, rightCountShown, packPressed, trusteePressed, settingPressed, morePressed, scorePressed, rulePressed. I'll also change the renderer parameter from hover to shown.

This is a pure rename. Every read and write in GameDesk and DeskRenderer has to move with it, including the touch handling near the menu-button layout code. I should search the rest of the project for the old names, since a missed one will fail to compile. Existing behaviour tests for button presses and the count labels should pass unchanged. The main check is that each old letter maps to the right action, for example that pressB really is trustee.